The effective-data classes for fills use two naming schemes: some types end in "FormatEffectiveData" and others in "FillEffectiveData". The line-fill data should refer to the gradient and pattern fill types by the same consistent names used elsewhere. This keeps the fill model easier to follow and the build coherent.

LineFillEffectiveData keeps two lazily created members, gradientFormatData and patternFormatData. Today they are typed as GradientFormatEffectiveData and PatternFormatEffectiveData, and getGradientFormatData and getPatternFormatData create them on first access. The gradient and pattern effective-data types are being renamed to GradientFillEffectiveData and PatternFillEffectiveData. The accessible fill data is moving to these names too, along with PictureFillEffectiveData and ColorResolver. So this class has to follow or it will not compile. Its solid fill is already a ColorResolver, so only the gradient and pattern references change here.

I am keeping the field and getter names as they are. Renaming them would spread the change into every caller for no behavioural gain. The lazy null check and the caching stay the same. Other users of the old type names, such as casts in CSS building code, need the same update, and the rest of the project still needs a search for leftovers. A test should check that each getter returns a non-null instance of the new type and returns the same instance on later calls.